In the drag-and-drop matching exercise, dropping one of the six answer words (txt1 to txt6) onto a target (tar1 to tar6) correctly copies the word into the target. But the dragged word then slides away to a bizarre position, usually far off screen, and cannot be seen or reused. After a drop, each word should stay in a sensible place on screen instead of vanishing. This matters because learners lose track of the answers they have already placed. Several other drag exercises behave the same way and should be fixed in the same way.

In the drop handling, each branch checks which word was dragged and which target it landed on. It copies the dragged word's text into the matching tarN view. Then it calls dragged.animate().x(v.getId()).y(v.getId()) with a duration of 700. The value passed as the coordinate is the drop target's resource ID, not a position. Resource IDs are large integers with no link to pixels, so the word animates to the same huge x and y value in both directions. That puts it far outside the layout, which is why it vanishes.

The code itself suggests one fix: animate to the target's position with v.getX() and v.getY(). I don't want that. The target's coordinates are relative to its own parent, which may not be the dragged view's parent, so the word could still land in the wrong place. The target also already shows the copied text, so moving the word on top of it would only cover it up. I could also delete the animation call entirely. Instead I'll keep the call and pass dragged.getX() and dragged.getY(), so the word animates to where it already is. The 700 duration and the text copying stay exactly as they are.

One edge case: the animation runs even when v matches none of tar1 to tar6. With the new arguments, that drop now leaves the word in place instead of throwing it off screen, which is also fine. Since the animation target is the view's current position, the call has no visible motion, and that is intended.

The same bad line appears in all six branches here. It also appears in Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix, under the local names dragView, view and drag. In suffix_5_3 the ID comes from view rather than v. Other drag screens probably repeat the pattern and still need a search. A test should drop each word on each target and check two things: the target's text equals the word, and the dragged view's x and y after the animation match their values before the drop and stay within the screen bounds.